This KPI-settings fragment does not fit the rest of the app. It calls the utility and picker libraries through short, unclear names like `b0.a`, `c0.o`, `n.d` and builder calls such as `.c(19)`, `.b(...)` and `.u()`. These do not say what they do. Its lifecycle overrides also no longer match the hooks the base fragment expects.

I want the fragment to use the libraries' real, readable API and the base class's current hooks, as the neighbouring activities are doing. Nothing the user sees should change:
- the month picker and category picker keep their titles, colours, text size and preselection
- date labels keep their format
- error toasts still appear

Today the fragment works through opaque names. It hides the keyboard with `com.blankj.utilcode.util.n.d(activity)` before opening the month picker. It formats `nowTime` with `b0.a(nowTime, SimpleDateFormat("yyyy年MM月", ...))` both in `initData` and in the time-select callback. It toasts errors with `c0.o(msg)`. Both pickers are configured with single-letter builder calls and opened with `.u()`. Why these names look this way is unclear, but a reader cannot tell what `.f(...)` does on one builder versus the other. The names also diverge from how other screens are being written: they are moving to `TimeUtils`, `ToastUtils`, `KeyboardUtils`, `TimePickerBuilder` and `OptionsPickerBuilder`. The fragment's `initView` and `inflateView` overrides probably no longer match `BaseFragment`, whose hooks are now `initViews` and `createView`.

I'll map each call by what its arguments and context make plain:
- `n.d(activity)` sits right before showing a picker, so it is `KeyboardUtils.hideSoftInput`.
- `b0.a(date, format)` becomes `TimeUtils.date2String`.
- `c0.o(msg)` becomes `ToastUtils.showShort`.
- `.u()` on both pickers becomes `show()`.
- `.c(19)` becomes `setContentTextSize(19)`.

The builder letters need care because they differ between the two pickers. The time picker uses `.b`, `.f`, `.g`, `.h`; the category picker uses `.b`, `.e`, `.f`, `.g`. I'll map by argument, not by letter:
- the colour passed twice becomes `setCancelColor` and `setSubmitColor`
- the grey `color_ff666666` becomes `setTitleColor`
- the string ("目标年份" or "目标类别") becomes `setTitleText`

`NoOpItemClickListener.instance` becomes `INSTANCE`. I need to confirm how that listener exposes its singleton now.

An alternative would be to add thin local wrappers around the odd names and leave the call sites alone. That only hides the problem and would differ from the sibling files. Renaming at the call sites keeps the fragment consistent with them. The fully qualified `com.blankj.utilcode.util.*` references can stay inline, since this fragment uses them that way already. Swapping in imports is optional.

Behaviour must stay identical:
- The picker range still spans January of this year to December of next.
- `startDate` is still reused to carry the selected date before `setDate`.
- The reload still fires only when year or month differs.
- The category preselection still looks up id 0 when there is no category and falls back to the first row.
- The error path still returns early when there is no view.
- The decor-view handling for devices with a navigation bar stays.

The main risk is a swapped cancel/submit colour or title setter. Here both buttons get the same colour, so a cancel/submit swap would not be visible anyway.

Beyond this fragment, every other subclass of `BaseFragment` needs the same hook renames. The sibling activities get the matching `BaseActivity` hook renames and library renames. `BaseFragment` itself still needs a look to confirm the exact new signature of `createView(inflater, container, savedInstanceState)`.

A test should pin down that `tv_target_time` shows the current month in "yyyy年MM月" form after `initData`. It should also check that tapping it opens the month picker with title "目标年份". Picking a different month should update the label and trigger `loadKpiSettings(1, true)`. The category picker should open with "目标类别" and the expected preselected index. An error callback should show the error state and stop the refresh indicator.